The flow check that reports missing returns and unreachable code misjudges three kinds of control flow. A `while` or `for` loop whose body returns is treated as never finishing, even when its condition can be false at the start. So `while (v) { return 1; }` hides a missing return and marks the code after it as unreachable. A `switch` with no `default` is treated as always jumping when every case returns. An `if / else if / else` chain where every branch returns is reported as missing a return. The analysis should model these cases correctly so it neither hides real problems nor raises false ones.

Today `statementJumps` handles `CPPForStatement` and `CPPWhileStatement` the same way as `CPPDoWhileStatement`. It looks at the body's compound statement, and if that body cannot fall through, the loop counts as a jump. That is right for do-while, whose body always runs once. For the other two loops it is wrong, because a false condition on entry skips the body entirely. The effect is that `return` inside `while (v)` hides a missing return, and the statements after the loop get flagged as unreachable.

My fix is to require two things before a for or while loop counts as a jump: the body must not fall through, and the condition must always hold. I don't want a general constant evaluator here, so the condition check stays small and conservative. An absent condition counts as always true. So does the literal `true`, or text starting with a nonzero digit, like `1` or `10u`. Anything else, including `0x1`, `-1` or `(1)`, is treated as possibly false. The worst outcome of that is an extra "missing return" warning, not a hidden one. For while loops I take the condition from `getExpression()`. For `for`, I find the semicolon token that is a direct child of the loop node and step back over whitespace and comments. If the element before it is not a `CPPExpression`, the condition slot is empty, as in `for (;;)`. Which semicolon is the loop's direct child depends on whether the grammar folds the init's semicolon into a declaration node. I should check that against the PSI for both a declaration init and an expression init.

The if handling skips `hasElse` when the node after `else` is an `ifStatementType`. As a result, any chain ending in `else if ... else` is treated as having no else, and a function whose branches all return still gets "Missing return statement '}'". Dropping that exclusion lets any `else` count. The nested if is then probably judged by its own jump check, which needs its own final else, so a chain without a trailing else still falls through. I want to confirm that recursion path.

In the loop over a switch body, the result is `hadBreak || !hadJump`. A switch whose cases all return, but which has no `default`, falls through when no case matches. I'll track whether a `CPPDefaultStatement` appears and add `!hadDefault` to the fall-through result. Case and default labels keep resetting `hadJump`, and unreachable reporting between labels stays as it is.

Do-while keeps its current rule. I need the `CPPExpression` import for the for-loop check.

Tests should pin down each case separately. An else-if chain ending in else where every branch returns should produce no diagnostics. A switch with returning cases and no default should report "Missing return statement '}'". A `while (v)` loop with a returning body, followed by `g();`, should report a missing return and must not mark `g();` unreachable. A `for (int i = 0; i < v; i++)` loop with a returning body should also report a missing return. The existing `while (1)` test must keep reporting nothing.